The `showDialog` helpers in several screens name their text argument `msn`. That is unclear and reads like a typo or an abbreviation for something else. The parameter should have a name that says it is the dialog message, so anyone reading or calling these helpers knows what to pass. Behavior must stay exactly the same.

In `LoginAddressActivity.showDialog`, the string argument `msn` is only used once. It is passed to `msg.setText` on the TextView inflated from the timeout dialog layout. `DetermineAddressActivity.showDialog` and `HomeDistributionActivity.showDialog` follow the same pattern with the same name. It is unclear what `msn` is meant to stand for. It also sits right next to a local `msg` TextView, so the two are easy to mix up. I am renaming the parameter to `message` in all three methods. I am not touching the local `msg`, because it is the view, not the text.

A parameter rename in Java does not affect callers. They pass the argument by position, so no call sites need to change. The dialog's construction, its button visibility and its listeners stay as they are. Nothing new needs testing. A compile plus a quick check that each dialog still shows its text is enough.